The pet diary view model hands back a Job from every action, including the guard paths that bail out: an unparseable date or month, a future month, a month already loading, no selected diary, a delete or feedback already in flight, an empty inaccurate-feedback selection. Right now all of these are identical anonymous empty coroutines, and the view-model factory and the read-receipt filter are anonymous too. That makes traces and debugging hard to read. Each early exit should be identifiable on its own, while callers still always get a Job and nothing else changes.

Today every guard in the view model ends with `return scope.launch { }`. This happens in `selectDate` when the date fails to parse. It happens in the month change path and in `requestCalendarInternal`: for a bad month string and for a future month whose empty calendar can't be built. It also happens after storing the future month's empty calendar, when `shouldRequest` is false, and in `deleteSelectedDiary` and `sendFeedback` when there is no selected diary or work is already running. The inaccurate-feedback path uses it too when the cleaned target set is empty. The comment in `selectDate` states the contract: callers always receive a Job, even for invalid input. That contract has to stay. The problem is only that all of these jobs come from indistinguishable lambdas, so nothing in a coroutine dump or stack tells me which exit produced a given job.

I want each exit to carry its own name. Where a body helps readability I'll launch a block that calls a dedicated step, such as `PetDiarySelectDateParsedStep()`, `PetDiaryRequestCalendarStep2()`, `PetDiaryEmptyCalendarStep()`, `PetDiaryRequestCalendarStep4()`, `PetDiaryRequestCalendarStep6()` and `PetDiarySendFeedbackStep()`. Elsewhere I'll pass a named block property through `launch(block = ...)`: `changeMonthBlock`, `deleteSelectedDiaryLookupBlock`, `deleteSelectedDiaryBlock`, `sendInaccurateFeedbackBlock` and `sendFeedbackDiaryBlock`. These all have to be defined. The blocks need the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. The steps must do nothing observable: no state updates, no repository calls. Otherwise an invalid input would suddenly have side effects.

I considered one shared "noop" helper, but that only moves the anonymity into a single place. Distinct names per exit are the point, even though a few are numbered and their meaning is unclear from the name alone. Two delete exits also need different names: one for "no selected diary" and one for "delete already active or `deletingDiaryId` set". The same goes for the two `sendFeedback` exits.

For the same reason, the inline `filter { it.diaryId == targetDiaryId }` over `pendingReadReceipts()` becomes a named `PendingReadReceiptKeyFilter(targetDiaryId)`. It must act as a predicate on `PetDiaryReadReceipt` with exactly that equality, because the keys it selects feed the discard logic. The anonymous `ViewModelProvider.Factory` in the companion becomes `PetDiaryViewModelFactory(repository)`. That class has to override `create` and return `PetDiaryViewModel(repository)` with the same unchecked cast. The context overload still routes through `factory(repository)`, so nothing else needs to change there.

Edge cases: the future-month path updates state before returning its job, and that ordering must stay. The empty-calendar failure exits before any update. The `shouldRequest` check comes after the locked bookkeeping, so the named step must not touch `calendarLoadJobs`. The delete button in the detail screen keeps calling `deleteSelectedDiary()` and ignores the Job. Other callers that join or cancel these jobs probably do the same, but that still needs a look.

Tests should pin down several things. An unparseable date, an unparseable month, a future month, a repeated request for an already-loading month, deleting or sending feedback with no selection, a second delete while one is active, and empty inaccurate targets should each return a Job that completes normally. The expected state is unchanged, apart from the future month's empty calendar and the "请选择至少一项。" message, and no repository call is made. Discarding read receipts should still remove only the receipts whose `diaryId` matches. The factory should still produce a working `PetDiaryViewModel`.